Rotating the phone while the gift dialog is open in a one-to-one chat causes trouble. The chat screen is recreated, and the system tries to bring the gift dialog back with no title and no way to send a gift. The wanted outcome is that, after the chat comes back, the gift dialog is simply gone instead of appearing broken or failing. A test should cover this.

GiftDialogFragment takes its title, a LifecycleOwner and the send callback `block` only through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager restores the shown dialog through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it could be built, it would have no title and no callback. Keeping those values in arguments would not help, because a lambda and an owner cannot be saved. So I give each parameter a default (an empty string, a nullable owner set to null, an empty lambda), which gives Kotlin a no-argument constructor. Then in onCreateView I dismiss the dialog when savedInstanceState is not null, so the restored copy closes. Making `owner` nullable means every place that uses it needs checking for null handling. I also add a comment on the class explaining why the defaults exist.

In TUIC2CChatActivityTest I add a test. It opens a chat, taps more_btn and then "礼物", and checks that "赠送" is visible. Then it calls recreate, runs the screens again, and checks that "赠送" is no longer among the texts.